Status bar height lookups are scattered across differently named helpers (app.util.StatusBarUtil, app.util.StatusBarUtils, app.analytics.StatusBarUtil). The base activity and other screens should all read the height from one shared utility, so placeholder views are sized consistently and the duplicate helpers stop drifting apart.

BaseVMBActivity sizes the optional placeholder from getStatusBarView() using StatusBarUtil.getStatusBarHeight(BaseApp.appContext) from app.util, then hands the view to mImmersionBar.statusBarView before init(). Other classes do the same thing through the same helper, a differently named one, or one in a different package. Having several helpers with the same purpose is the real problem. Any one of them could behave differently, and imports break as packages get reorganised. I am putting one Java class in com.cyranor.uitls.utils named StatusBarUtils. It reads the system "status_bar_height" dimen and returns 0 when that dimen is missing. I am not keeping one of the existing app.* helpers because they belong to unrelated modules.

In this file only the import and the call change. The null check and the ImmersionBar wiring stay the same. BaseBindingActivity, TitleLayout and PicRecoverActivity need the same switch. Whether the old helpers can be deleted still needs a look. A test should confirm that the height equals the system dimen, and that it is 0 when the identifier does not resolve.